This animation listener is plain Java but calls the Kotlin runtime's internal null-check helper. That ties it to an internal class of the Kotlin standard library, which is not meant as a public API and may not be on the classpath. The listener should keep the same fail-fast check on its binding without depending on the Kotlin runtime.

TranslationAnimListener switches on its kind. Both branches take this.binding, a FragmentVpResultBinding, and guard it with Intrinsics.checkNotNullParameter under the label "$this_apply". Then they read the animator's animated value and apply it as a horizontal translation only when it is a Float. That guard is the only reason the class imports kotlin.jvm.internal.Intrinsics. I don't want to drop the check. Failing early on a null binding is clearer than failing later inside setTranslationX. So I'll point the import at a project-local helper and keep the call shape, method name and label, so the surrounding logic stays untouched.

The same Intrinsics calls appear in sibling classes such as SlideInRunnable, ViewRunnable, DateSetListener, DeleteItemClickListener and FragmentTaskRunnable, and they move in step. Apart from SlideInRunnable, which also calls checkNotNullParameter, those classes use differently named methods on the replacement: checkParameterNotNull, checkNotNullParam and checkValueNotNull. So I need to confirm the helper exposes checkNotNullParameter as well as each of those names. The exception type it throws on null probably needs a look too. A test should pin down that a null binding still fails immediately with the "$this_apply" label in its message. It should also check that a Float animated value still sets the translation on the target view, and that a non-Float value leaves it unchanged.